The media notification code calls its helpers and the support-library media and notification APIs through short, unclear names: `AppUtils.a()`, `description.f()`, `builder.t(...)`, `builder.G(1)`, `state.h()`, `LogUtils.j(...)` and others. Nobody can tell what the notification sets up without guessing, and the code probably doesn't build against the standard support library. These calls should use the real, readable method names, with a named constant in place of the bare visibility number. What the notification shows and how it behaves must not change. The audio detail screen, player adapter and music library have the same problem.

Right now `MediaNotificationManager` builds its small and big `RemoteViews` from `AppUtils.a()`. It sets the title text from `description.f()`. It configures a `NotificationCompat.Builder` through `t`, `s`, `C`, `B(false)`, `p`, `v`, `G(1)`, `z(true)` and `x(groupKey)`, then finishes with `.b()`. The playing flag comes from `state.h()` and the description from `metadata.f()`, and `onDestroy` logs through `LogUtils.j`. Reading each call against its arguments, the intent is clear. `t` and `s` set the custom content and big content views, and `C` sets the small icon. `B(false)` hides the timestamp, `p` sets the content intent, and `v` sets the delete intent that sends `ACTION_STOP`. `G(1)` is public visibility, `z(true)` marks the group summary and `x` sets the group. On the state and metadata side, `h()` is `getState()`, `f()` on metadata is `getDescription()`, `f()` on the description is `getTitle()`, and `b()` is `build()`.

I'm renaming each call to its documented public name rather than adding wrapper helpers. Wrappers would only add another layer to understand, and the library's own names are what readers and the compiler expect. I'm replacing the literal `1` with `NotificationCompat.VISIBILITY_PUBLIC` so the meaning is written out. Behaviour has to stay identical. The title must stay the same on both views, and the timestamp must stay hidden. Swiping the notification away must still send the stop action, and the builder must still be a group summary under `groupKey`. `isPlaying` must remain true only for `STATE_PLAYING`, with buffering counted as not playing, as the existing comment says.

The same cleanup has to land in the files that talk to the same APIs. `AudioDetailActivity`'s `MediaControllerCallback` overrides need to become `onMetadataChanged`, `onPlaybackStateChanged`, `onQueueChanged` and `onSessionDestroyed`. With `@Override` on them, any name that is wrong fails the build, and a callback that is never invoked would be worse. Its play/pause transport calls become `pause`, `play` and `skipToQueueItem`. `MusicLibrary` needs to switch to `putString`, `getString`, `getLong` and `getDescription`, and `MediaPlayerAdapter` to `setActions` and `getDescription().getMediaUri()`. `AppUtils` and `LogUtils` are project classes. I still need to check that they actually expose `getAppPackageName()` and `d(...)`, or rename those methods too.

For testing, I want a check that the built notification carries both custom views, the small icon and `showWhen` false. It should also have public visibility, the group-summary flag with the given group key, and a delete intent for `ACTION_STOP`. A second check feeds playing, paused and buffering states and confirms the play/pause icon follows `isPlaying`. On the detail screen, a null playback state should still leave the play icon showing and the position label unchanged.